The date-format helpers are hard to read because of meaningless local names. In `formatRelativeDate` there is a `str` local that is only ever null. `orDefault` calls its fallback parameter `str`. A timestamp helper stores its result in a temporary just to return it. Tidy these so the code says what it means, with no change in behaviour.

In `formatRelativeDate`, `str` is declared null and never assigned. The fall-through `return str` therefore always returns null, and returning null directly says that plainly. In `orDefault`, the parameter named `str` is the fallback value. Renaming it to `defaultValue` makes both the null check and the return read correctly. The string "default" passed to `checkParameterIsNotNull` stays unchanged, because it is the name callers see in the error message. The later helper assigns `String.valueOf(...)` to `str` and immediately returns it, so I return the expression directly. That keeps the existing "null" text on a parse failure, which the comment documents.

I am not changing `orDefault`'s odd condition, which repeats `$receiver == null`. It is harmless, and this is a naming-only pass that matches similar renames elsewhere. No call sites change, since parameter names are not part of the Java call signature. A test should pin down that non-numeric input to `formatRelativeDate` returns null, that `orDefault` returns the default for null and for empty input but keeps whitespace-only input unchanged, and that a parse failure still yields "null".